On the announcements screen, the list of announcements often never appears, and the announcements are not marked as read, because the database returns them after the screen has already checked for them. When the data arrives, the list should be shown and its entries marked read.

Right now I subscribe to observeByEventId on an IO thread and observe on main. Then, just after subscribing, I check whether announcements is non-empty to call showContent and launch the updateStatus loop. The subscription delivers asynchronously, so the list is almost always still empty when that check runs. Later emissions only reassign announcements and never reach the show/mark-read branch. The existing comment already admits this.

I'll move the check into the subscriber. Before assigning, I note whether announcements was still empty. I show and mark read only when it was empty and the new list has entries. That way an empty first emission doesn't count, and later emissions from the observed table that follow a non-empty list don't call showContent again or re-run updateStatus. I'll mark from the emitted list itself. A test should emit an empty list and then a non-empty one. It should then check that content appears once and that each announcement id is updated once.